The hull-building code in DocumentScanner types its sort selectors with a separate key-selector abstraction. Now that the point key selectors are plain Kotlin function objects, the array that feeds the chained comparator should use that standard function type, so the scanner builds cleanly and the hull's x-then-y order is kept.

Right now DocumentScanner deduplicates the contour points through a LinkedHashSet and builds a two-element KeySelector array from PointKeySelector with codes 26 and 27. It hands that array to a ChainedComparator, and the hull construction relies on the resulting sort order. PointKeySelector now implements kotlin.jvm.functions.Function1, where tag 26 returns the point's x as a Double and any other tag returns y. So declaring the array as KeySelector[] no longer matches the element type. I'll declare it as Function1[] and import Function1, along with the ScanFilter import this file now needs. Wrapping each selector in an adapter is the other choice the code suggests, but it only adds indirection with no behaviour gained.

ChainedComparator.selectors probably has to accept Function1[] as well. I still need to look at how it is declared and at any other users of KeySelector. A test should check that the points come out sorted by x and then by y, including ties on x, before the hull is built.